VisibilityObserver can crash or skip notifications when listeners are added or removed while a notification pass is running. This happens when another thread registers a listener while visibility changes are being delivered on the main thread, or when a listener unsubscribes itself from inside its own callback. Notifying listeners should not be disturbed by concurrent or re-entrant changes to the listener set. Each notification pass should reach every listener that was registered when it began.

Today the four notify paths, batchNotifyBecameHidden, batchNotifyBecameVisible, notifyBecameHidden and notifyBecameVisible, all switch to Dispatchers.Main and then iterate the live `listeners` collection directly. If a listener removes itself inside onBecameHidden or onBecameVisible, or some other thread adds or removes a listener during the loop, the iteration runs against a collection that is changing under it. For an ordinary mutable collection that probably means a ConcurrentModificationException, or listeners missed or visited twice. I want each pass to iterate a snapshot instead. I'll take the copy inside `synchronized(listeners)` so the copy itself doesn't race with a writer. I still need to check that the add and remove paths lock on the same `listeners` object; if they don't, the lock does nothing and they need the same guard. I could make the callbacks themselves run under the lock, but that would hold the lock across user code and invite deadlocks if a callback registers or unregisters. Switching to a copy-on-write collection would also work, but it changes the field's type and affects other code. Copying per pass is cheap given how small listener sets usually are.

The result is that a listener removed mid-pass still gets the rest of that pass, and one added mid-pass waits for the next pass. That is acceptable. The batch variants keep their ordering, where each listener sees every element before the next listener is called. A test should register a listener that removes itself inside its callback, plus a second listener, and check that no exception is thrown and both listeners receive the full batch.